Analytics tracking is split across two interfaces, both named AnalyticsTracker, in the `tracking` and `analytics` packages. Features like the friends screen inject whichever one they import. All consumers should depend on the single shared tracking contract in `app.tracking`, so events flow through one path.

FriendsViewModel takes its `tracker` as `tracking.AnalyticsTracker`, a Hilt-injected constructor parameter. Other features inject `analytics.AnalyticsTracker` instead. That leaves two parallel abstractions to bind, fake and keep in sync. The same switch is being made across many fragments and view models. So I am changing this parameter's type to `app.tracking.EventDispatcher` and swapping the import. Adding an adapter that bridges the old interface would keep both contracts alive, so I am not doing that.

In files where a different `EventDispatcher` is already imported, the qualified name is needed. Here I expect a plain import to be enough, but that is worth confirming. The `trackingimpl.AnalyticsTrackerImpl` import stays. I still need to check whether it is used in this file, and whether its type still fits after the change.

I also need to check three more things:
- every method called on `tracker` in this view model exists on `EventDispatcher` with matching signatures;
- Hilt has a binding for it in this module's graph;
- any tests or fakes that build FriendsViewModel are updated.

A test should build the view model with a fake `EventDispatcher` and assert that the friends-screen events still reach it.